The app's runtime configuration should combine the SDK's stock config (with keys like productKey) and our own app config. Today nothing checks that both arrive merged with build placeholders such as ${...} filled in. A regression would silently break startup features like the user-agreement dialog and Bugly.

The test base already exposes the loaded config through appCfg(), and the launch tests put keys like AppCfg.userPolicyUrl into it. What no test pins down is where that object's contents come from. It probably merges the SDK's config with the app's own file. If the merge drops one source, or a value keeps its literal ${...} placeholder from the build, Bugly init and the agreement flow misbehave in ways that only show on a device.

I'll add a small test in MainActivityTest next to the init test, not a separate class, since it only reads config. It asserts that productKey is present, which comes from the SDK side. It asserts AppCfg.showUserAgree is true and that AppCfg.buglyId does not start with "${", both from our side. I use the AppCfg constants for our keys so a rename is caught at compile time. The test needs the AppCfg import.